The ad entries that the ad configuration describes can't carry a name, an app id, a placement id, a share ratio or an on/off flag. Each entry needs to hold those five values as well, so that code reading the config can keep them and look them up later.

Today AdItem keeps only a few strings, among them anwoKey, inmobiKey and configUrl, plus a final reference to the AdManager that built it. Each string field has a plain getter and setter. There is nowhere to put a per-network name, app id, placement id, weighting ratio or open flag, so whatever parses the config probably drops those values. I'm adding five String fields, name, appId, placeId, ratio and open, each with a getter and setter in the same style as the existing ones.

I'm keeping them as raw strings, not parsing ratio into a number or open into a boolean here. That matches how the other keys are stored and leaves the reading of malformed or missing values to the caller. Until someone sets them, the fields stay null. The config parser and any code in AdManager that picks an ad still need a look to fill and read these fields. A test should check that each setter's value comes back from the matching getter, and that an unset field returns null.